DrmDataInitializer_Factory, along with the other injection factories in the app, is written against two types with unclear names: `d` from package `a.a` and `a_2` from package `javax.a`. This makes the factories hard to read, and it ties them to types that do not match the dependency-injection library the app is built with. The factories should be declared against Dagger's `Factory` and the standard `javax.inject.Provider`, so they fit the normal injection setup and are clear to maintainers. How each factory builds its object must not change.

Right now DrmDataInitializer_Factory implements `d<DrmDataInitializer>`. It keeps five `a_2` providers: one for DrmInitDataExtractor, one for DownloadDrmSessionManagerCreator, a `Long` for the asset id, and two `String`s for the license URL and the manifest URL. The constructor and the static `create` both take those providers, and `create` returns the result typed as `d`. Its doc comment says the providers are stored unread and only read when `get` runs. The class is plainly an injection factory, but nothing in it names the real interfaces. That is the whole problem: the types say nothing about what they are, and they do not line up with `dagger.internal.Factory` and `javax.inject.Provider`, which the rest of the injection graph probably expects.

The fix is to switch the two imports and every use of them. The class implements `Factory<DrmDataInitializer>`, the fields and the constructor and `create` parameters become `Provider<...>`, and `create` returns `Factory<DrmDataInitializer>`. I could add adapter interfaces or keep `d` and `a_2` as thin aliases that extend the real types. That would leave the unclear names in place and add a layer with no purpose, so I would rather use the real types directly. The generic arguments, the field names, the argument order and the body of `create` all stay exactly as they are.

The `get` body is not part of what I am editing. It probably calls `get()` on each provider, and `Provider` has that same method. I still need to confirm that nothing in it depends on something specific to `a_2`. The boxed `Long` and `String` providers need no special care, because only the wrapper type changes.

The same rename has to be made in the sibling factories, such as AssetOverviewPresenterImpl_Factory, CheckDownloadStateStep_Factory and AppVersionHeaderInterceptor_Factory. Any doc comment that names `d` should then say `Factory`. Any code that holds these factories as `d` or `a_2`, including generated components, needs checking so the whole thing compiles together. For tests, I want to pin down that `create` returns a `Factory` and does not read any provider. Then each `get()` should build a new DrmDataInitializer from the current value of every provider, with the values in constructor order.